In the Globle_Wy request callbacks for shared info and unlocking share, the parsed result is held in a variable named bean1. No bean exists, so the "1" suffix is misleading. Rename these locals to a plain name so the code reads cleanly, with no change in behavior.

Two callbacks parse a response the same way. One builds a WySharedInfoBean from the "data" string when it is not empty. The other builds an UnlockingShareBean when retun_code equals 500. In both, the Gson result is stored in a local called bean1 and passed to listener.onSuccess with retun_msg. Neither scope has another bean, so the suffix adds nothing. It probably came from copying a block where a second variable once existed. I'll rename both locals to bean.

The rename is confined to each block, so nothing outside these methods needs to change. Before I apply it, I still need to check that no enclosing scope in either method already declares a variable named bean. In Java that would be a compile error rather than a silent shadow. Control flow stays the same: the empty-data branch still calls onError, and the 500 check is untouched. No new test is needed. Existing callers should still receive the same parsed objects.